The payment device service and its implementation take callbacks whose types have single-letter names. Setup and key injection take a `g`, starting a transaction takes an `i`, and observing events takes an `l`. From the signatures alone nobody can tell what each callback receives, whether that is a bare success, a list of connected readers' details, or reader configuration events. I want these callback types to have descriptive names that say what they report. Behaviour must not change. Every implementer and caller should still compile, and the flows (setup, transaction, RKI configuration, event observation) should keep working exactly as they do now.

Right now `PaymentDeviceService` declares `runSetup(g)`, `startTransaction(i): CancellableTask`, `configureRki(g)` and `observeEvents(l)`, and the implementing class overrides each with the same opaque types. The shapes differ a lot. `g` has a no-argument `onSuccess` plus `onError(String)`. `i` delivers `onSuccess(List<DeviceInfo>)`. `l` delivers `onEvent(KernelConfig)`. The names carry none of that, so anyone reading `runSetup` or wiring a caller has to open the interface to learn what comes back. I'll give these three listener types names that describe their payloads: `ReaderTaskListener`, `DeviceInfoListener` and `ReaderConfigListener`.

I'll keep them in the same `com.calvotro.sdk.v3.payment.client.c` package with their method signatures unchanged. That keeps the change a pure rename, and implementers only need new imports and type names. A Kotlin typealias over the old names is an option I'm rejecting. It does nothing for the Java side, where these interfaces live, and it leaves the unclear names as the real types. The Rx chains in the implementation stay the same. That includes the cleaner running after initialization, `toList` collecting the stream results before a single `onSuccess`, and `cancel` disposing only its own subscription. I'm not touching the unrelated `a_2` import either.

Every implementer and caller of these interfaces has to move with the rename: the service interface, this implementation, and probably anonymous listeners in callers and tests. The transaction binder's listener types (`d`, `r` and several others in that package) are getting the same treatment, so I'll keep the naming consistent across the package. I still need to check whether anything refers to the old `g` by name, such as reflection, IPC or other modules. A test should pin down that the renamed callbacks behave exactly as before. Setup reports success only after both initialization and the cleaner complete. `startTransaction` delivers the device list in one `onSuccess` call. `observeEvents` emits the loaded config before the cleaner runs.